When the background list can't be fetched, for example because there is no network, pressing Load on the Change Background screen should leave the user with an empty list. It should not break. The failure case needs a test so it stays handled.

Today BackgroundImageParser.parse3 starts with a null list and only creates one on the first parse event. If getBackgrounds() fails or setInput throws, the caller gets null back. Whatever builds the list adapter from that result probably dereferences it, so a network failure during Load most likely crashes or leaves stale state. I'll make the parser start with an empty ArrayList so that a failure before parsing yields zero items. The updated comment still says the list is created anew on the first event, which means partial results after later failures still come back. I'll also open the stream in try-with-resources so it gets closed.

For the test I'll reuse backgroundList() and record the current adapter. I'll point http.proxyHost and http.proxyPort at 127.0.0.1:1 so the fetch fails without needing a real host. Then I click btnPost, wait for the adapter to change, and assert its count is 0. The proxy properties are cleared in a finally block so other tests aren't affected. The dialogs in DashBoardMenuAC are switched to use getParent(), probably so showing the progress and no-network dialogs doesn't fail inside the tab group.